The cleaner screen sometimes picks the wrong PackageManager overload by name. That makes the reflective call fail or misbehave. It also keeps handling queued work on the data-loading thread after the screen is torn down. Both should be reliable: the intended two-argument method should be used, and loading should actually stop on teardown.

Right now getMethod walks pm.getClass().getMethods() and returns the first method whose name matches, so whichever overload happens to come first wins. The reflective calls elsewhere in the activity probably pass two arguments, so an overload with a different parameter count leads to an argument mismatch. I'll keep the simple first-match scan but also require getParameterTypes().length == 2. Overloads with other arity are then skipped, and null still means nothing fits. Two two-parameter overloads with different types still can't be told apart, and I should check that the callers don't need that. The Javadoc needs updating to say this.

On teardown, mLoadDataThread.interrupt() does nothing to a HandlerThread's looper, so queued messages still run. Calling quit() ends the looper and drops pending messages, which is what teardown wants. A test should check that the two-argument overload is returned and that no loading message is handled after teardown.